In CloneAppUtils, the multi-app check names its package variable and parameter `str`. That hides what the value is and makes the helper and the loop in the uid check harder to read and review. The names should say these are package names. Behaviour, logging content and results must stay exactly the same.

Right now `containsPackage` takes a list and a `String str`. It returns false for a null or empty list and otherwise returns whether the list contains `str`. In the uid check, the loop over `packagesForUid` also calls each element `str`. For each one it calls `Intrinsics.checkNotNull`, tests `firstList` and, only if that misses, `secondList`, logs "packageName:" plus the value, and returns true on the first hit. The log label already calls the value a package name, so calling it `packageName` in the parameter and the loop makes the code agree with what it prints. This is a pure rename and other behaviour doesn't change.

I'm deliberately leaving the existing comments and logic alone, including the note that a null entry throws at the checkNotNull. Changing that would be a behaviour change and belongs in a separate task. The rename is local to one private method and one loop variable, so no callers elsewhere need updating. A test only needs to confirm that `isUidInMultiApp` still returns the same results and logs the same message text as before.